Opening a saved work-experience entry for editing crashes when the entry has a start date but no end date yet (stored as something like "2012-3-1,"). It should open normally, with the start date filled in and the end date left blank. Separately, returning from the description editor replaces the description whenever any data comes back, even when the editor did not report a save. Only a real save should change the description.

When a `personexpe` extra arrives, the prefill splits `getTimeQuantum()` on the comma and reads `get(0)` and `get(1)`. Java's one-argument `split` drops trailing empty strings, so "2012-3-1," yields a single element and `date.get(1)` throws. Using the limit form `split(",", -1)` keeps the trailing empty piece. A full range gives the same two parts as before, and an open-ended one gives an empty end date. I prefer this to a size check around `get(1)` because it keeps the prefill code the same and the result matches how the value is stored. A value with no comma at all would still give only one element, so I need to check whether saving can ever write that form. The date-picker branch also splits the same string, but it reads only `get(0)`. It runs when no end date is shown, so it can stay as it is, and I will add a comment explaining that.

In `onActivityResult` the condition is `requestCode==1&&requestCode==1`. It tests the request code twice and never checks `resultCode`, so any returned Intent overwrites the description and, through `contentWatcher`, sets `isChange`. I will compare `resultCode==1` instead. I should confirm that the description editor finishes with that code when it saves.

Tests should cover four cases. Prefilling "2012-3-1," shows an empty end date and does not crash. A full range fills both fields. A result with code 1 and a "back" string updates the description. A result with any other code leaves the description unchanged.